The Minion class has several casts that do nothing: values are cast to the type they already have, or widened explicitly where Java would widen them anyway. They make state saving, bounds calculation, cursor hover handling and slot assignment harder to read and hide the casts that actually matter. Please remove the redundant casts in these spots without changing any behaviour.

Four places carry casts with no effect. In saveState, targetIndex is cast to int before being stored into stateBuffer. In the slot logic, leader.unitId is cast to int before going into activeSlot. Both look like plain widening into int arrays. The hover check casts Squad.cursor to Sprite just to set anim, even though the next line sets variant on Squad.cursor directly, so the field is reachable without the cast. In getBounds, posY is cast to short for boundsBuf[3]. Removing that cast only compiles if posY is already a short or a byte, and I still need to confirm its declared type.

I am keeping the other bounds casts. Expressions like posX - 10 are promoted to int, so they still need the narrowing to short. Removing them would either fail to compile or change meaning, and that is the one trap in this cleanup. Nothing outside these lines needs to change. A test should show identical results before and after: saved state values, the four bounds entries for a minion, the cursor anim and variant when hovering with defaultAction 5 over a type 1 minion, and the slot contents after assignment.